The follow feed refreshes a changed item through an item-change event on the shared news bus. The detail screen posts that event, and the follow page reacts to it, either right away or through its pending-event queue. Both still use the old event class from the `newsevent` package, which the project is moving away from. Both sides need to agree on the `event` package's type so the follow page keeps updating items after a detail-screen change.

Right now FollowFragment subscribes on NewsBus to `newsevent.ItemChangedEvent`. When the fragment's state is below 4, it queues the event in pendingEvents2. Later, when it drains pending events, an instanceof check turns the event into `presenter.onUniqueItemChanged(getItem())`. NewsDetailViewModel posts the same class after its database update. Since the bus dispatches by class, publisher and subscriber must name the same type. I'm moving the producer to `event.ItemChangeEvent`, which sits alongside `event.ChannelNameEvent`. If I moved only one side, the follow page would silently stop refreshing. So the fragment's subscription type, its Consumer generic, its accept signature, and the instanceof check and cast in the drain loop all switch together.

I'm not keeping the old class as an alias or subclass. Two parallel types would invite exactly that silent mismatch. I still need to check that `event.ItemChangeEvent` exposes `getItem()` with the same return type, and search for any remaining posts or subscriptions to the old name. A test should post the new event from the detail flow and assert that the follow presenter's onUniqueItemChanged gets the item in both cases: state at or above 4, and state below 4 where the event is queued and then drained.